API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 23, 21, 16 and 11, and the smile press feedback in FeedbackFeedOverlayView does the same. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release instead, with no change in behaviour.

In FeedbackFeedOverlayView, the smile animation's start and end callbacks each pick a color and apply it to vImgSmile as a MULTIPLY filter: feed_image_smile_pressed at start, feed_image_smile_default at end. Each callback uses the theme-aware getColor when SDK_INT is at least 23, and the surrounding comment says older versions fall back to the deprecated overload. The literal 23 only means something to a reader who knows it is Marshmallow. Comparing against Build.VERSION_CODES.M keeps the same `>=` boundary and lets lint and readers tie the branch to the release.

I keep the code inline rather than pulling a helper for the color lookup, so this stays a pure readability change. The same substitution goes into the other SDK checks in the project, for example HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. Each keeps its original comparison operator. Since the constants equal the old literals, behaviour is unchanged, and existing tests only need to keep passing.